Triggering an attendance sync should always submit a fresh work request with the same constraints, and the tracked request should always be the one just submitted. Today the first sync reuses a request prepared at fragment creation, guarded by a separate flag, which makes the behaviour harder to follow.

Right now `init` builds `syncConstraints` and a first `syncWorkRequest`. `enqueueSyncWork` only rebuilds the request when `syncRequestEnqueued` is already true, so the first call submits that prebuilt request and every later call submits a new one. The result works, but it depends on the flag and the request field staying in step. The "first enqueue vs. later enqueues" split is also hidden in a one-line conditional that is easy to misread.

I'll drop the flag and have `enqueueSyncWork` always build a new `OneTimeWorkRequest` from `syncConstraints`, assign it to `syncWorkRequest`, then enqueue it. The request built in `init` stays, because `syncWorkRequest` is non-null and anything reading status before the first sync still needs an id. That id is now never enqueued, though. Anything observing work info by `syncWorkRequest.id` before a sync will find no work, so it probably needs a look to be sure it copes with that and re-observes after each enqueue. I'll update the `init` comment to match. A test should check that each call produces an id different from the previous one, including the initial one, and that the enqueued request carries `syncConstraints`.